When an admin reviews a seller application, the review pane does not show which product categories the store has chosen. Please show the store's category names there, so admins can judge the application without looking them up elsewhere. Approving or sending back an application must keep working as it does today.

Today approveSellerHandler takes a SellerApplicationsViewModel. If isActing is false, it calls setActing(true) and then launches runAction with the success message and an onDone callback that closes the open application only when the action succeeds. To list category names, the review pane needs the category list next to the applications. So I am moving the screen onto DisputeDetailViewModel, whose role is unclear from its name. That one model holds the applications state, statusFilter, the busy flag and the categories in items. The approve and request-fix handlers therefore have to take that model, check busy and call setBusy.

I am not keeping a per-model runAction. Instead, both handlers call the shared submitSeller helper, which becomes internal. On success it shows the message, calls onDone(true) and reloads the list. It rethrows cancellation, and in finally it always clears busy. Busy is still set before the launch, so a second tap is ignored. SellerApplicationsViewModel is probably left unused, which needs a look. Tests should check that a second tap is ignored while busy, that busy is false after a failure, and that the list reloads and the pane closes only on success.